The sign-out and revoke-access operation should line up with the API's actual types. Its failed result should be typed as a plain `Result`, and its execute step should admit that a remote call to the sign-in service can fail. That way it can be driven and checked directly, for example in a unit test.

`AuthOperation` picks its work from `opType`. For type 0 it casts the client to `SignInApiClient` and talks to the `SignInServiceClient` through a `Parcel` transaction. On failure, `createFailedResult` simply hands back the `Status`. Its return type is an unclear `s_2`, and `doExecute` declares no checked exception, even though a binder transaction can throw `RemoteException`. I want the signatures to say what the code really does. `createFailedResult` should return `com.google.android.gms.common.api.Result`, which `Status` satisfies. `doExecute` should declare `throws RemoteException` and not swallow or wrap it, so callers see the transport failure. The base class in `common.api.internal` probably has to allow that `throws` clause, and I still need to check it does.

A test should run both operation types against a fake `SignInService`. Op 0 should send transaction code 102 with the client's options and a callback pointing back at the operation. Op 1 should send code 103 with a callback of kind 1. `createFailedResult` should return the exact `Status` instance it is given.